In ActivityAds, the store-opening code spells out the intent action as android.content.Intent.ACTION_VIEW even though Intent is already used by its short name. This redundant qualification adds noise and draws IDE warnings. The same kind of cleanup is being done in the preference and adjustments screens. Behaviour must not change.

ActivityAds builds its market intents in three places: the two store-opening routines that branch on MainScreen.IsAmazon, and the opencam one that uses the market: URI. Each builds the intent with the fully qualified android.content.Intent.ACTION_VIEW, while the variable is declared as plain Intent. So the class is clearly already in scope, and the qualification is only clutter that lint flags. The fix is to refer to Intent.ACTION_VIEW in all three spots. It is the same constant, so the action, the URI choice for Amazon versus other builds, startActivity, and the ActivityNotFoundException handling all stay as they are.

I don't need to add an import, since Intent already resolves unqualified here. This fits the wider cleanup that drops redundant casts on findPreference, findViewById, toArray and the list get, and removes an import that is no longer used. No test can tell the two forms apart. Compiling cleanly and opening the store links once by hand is enough.